The Robolectric test base works for single clicks, but the new launcher and tab tests click views one after another. Right now ButterKnife's debounce drops those later clicks. Shared preferences left by one test also let the next test's App restore a signed-in user. Tests need repeated clicks to register and each test needs a clean start.

In AppTestBase, startServer clears utilcode's SPUtils before each test, and stopServer shuts down the server and nulls App.mUserInfo. ButterKnife's DebouncingOnClickListener turns clicks off after one click and turns them back on through a post to the main looper. Under Robolectric's paused looper that post does not run until something idles the looper. So a second performClick in the same test, or the first click in the next test, is dropped. On top of that, the preferences are only cleared at the start of a test. That is probably too late, because App could already have restored state from them, and StartTest re-runs App.onCreate expecting a stored user.

I'll add a protected static click(View) helper that idles the main looper before performClick. Tests then call it rather than performClick on ButterKnife-bound views, and ScratchCardTest's iv_back tap switches to it. In stopServer I'll also idle the main looper so no pending re-enable spills into the next test, and I'll move the SPUtils clear there. The tests should cover two things: consecutive tab switches land on the right fragment, and a fresh test does not start signed in.